The binding helpers for text input and date fields carry some needless temporary variables. In the input filter, the result is stored in a local before being returned. In the date observer, the formatted text is stored in a local before being set. They should be tidied into direct expressions so the code reads more plainly, and field behaviour must not change.

In bindToInputString, the InputFilter's filter method builds a value called filtered. When dend is 0, source is non-null and source is longer than one character, it uses vm.format on the source. Otherwise it uses the source, or an empty string if source is null. Then it returns filtered on its own line. In bindToInputDate, the observer formats state.data with the SimpleDateFormat into a local called text and then calls setText with it. Both locals add nothing. The date one also shadows the TextView's own text property inside a TextView extension, which is easy to misread. Nothing is actually broken, so this is a readability cleanup only.

I'll turn the if/else into the return expression and pass the formatted value straight to setText. The null case must still reach setText as null, and the filter's branch conditions and vm.format call must stay exactly as they are. The right-drawable handling stays as it is. No new tests are needed. Any existing checks on paste reformatting, single keystrokes passing through, and a null date giving empty text should still pass.